The area-setting screen still compiles against the old RPC response type in the qihoo360 accounts api package. Other settings screens and request classes now use the app.account request layer. This screen should move to the same response type so everything builds against one consistent API.

QihooAccountSetAreaActivity imports RpcResponseInfo from com.qihoo360.accounts.api.auth.p.model. The only place it uses that type is the onError override of the modify-info listener. That method closes the loading dialog and shows the server message in a toast, and the screen stays open. The shared request code is moving to app.account.request.rpc.response.RpcResponse. The birthday, auth-manager and email screens switch their onError signatures the same way, so the listener interface in BaseModifyCustomInfo has probably changed too. If it has, the old parameter type would no longer match the override and the build would fail. That needs a check.

The fix is to change the import and the parameter type, and nothing else. I'm not adding an adapter from the old type, because the rest of the codebase is going straight to RpcResponse. The body of onError stays the same. A test should check that an error callback still closes the dialog, shows the message and leaves the activity open.